The generic report screen no longer builds against the reworked ProjectViewModel, which now hands out its project list, project rows and customers through accessor calls instead of public properties. The report should read these through the view model's current interface and show the same data as before.

Right now reportGenericScreen reads projectViewModel.projectList, projectRowList and customers as properties and feeds each into observeAsState. The other screens that use ProjectViewModel (project list, edit, row, customer search, project) are moving to getter calls for the same LiveData. The report screen needs the same switch, or it breaks the build and is the only screen using the old style. I could keep property aliases in the view model so this screen compiles unchanged. I would rather have one access style everywhere, so I am updating the call sites instead. loadData(), and the totalEffort and totalAmount accumulation that follows, stay as they are.

One subtle point needs checking in the view model. These getters now run on every recomposition. Each one has to return the same LiveData instance every time, not build a new one. Otherwise observeAsState would subscribe again on each pass and could fall back to null. A test should pin down that repeated calls return an identical object, and that the report screen still shows the same totals once data loads.